The bargain ad dialog passes a hardcoded numeric resource ID as the placeholder image for its rounded ad picture. That number can point to a different drawable, or to none, whenever resources are regenerated. The placeholder should be referenced by name so the correct image always shows.

In `flush`, `binding!!.imageView14.loadRound` gets the success picture URL, a 10dp corner radius, and the literal 2131231025 as its placeholder. A comment calls it a "placeholder drawable", but the value is a raw ID. Resource IDs are assigned at build time, so adding or removing any drawable can shift it. The image would then show the wrong art or fail to load. The corner radius and the click handler that opens `bean.bargainStartUrl` stay as they are.

The fix is to use the generated `R` class and refer to `R.drawable.withdraw_ad_placeholder`, importing `com.evnevex.custom.R`. The name suggests the dialog shares a placeholder with the withdraw ad. I still need to confirm that this drawable exists in the module's resources and is the image the old number resolved to. With a symbolic reference, a missing resource fails at compile time instead of at runtime. The comment is no longer needed once the name explains itself. A check should show that the placeholder appears while the picture loads and also when `bargainPaySuccessPic` is empty.